On the evaluation detail screen, a failed "load more" of replies is never retried. The next pull skips past the page that failed, so those replies are silently missing from the list. Separately, when starting audio playback throws an error, the screen still shows the animated playing icon and runs the countdown even though nothing plays. A failed load-more should be retried with the same page on the next pull. A failed play should leave the playback UI idle, so users do not see a fake "playing" state.

Right now onLoadMore increments pageNo before calling getTireRecordDetail. In requestFail, when pageNo is not 1, the code only calls finishLoadMore and shows the toast. The counter stays advanced, so the next pull asks for the page after the one that failed, and that page's replies never appear. The fix is to decrement pageNo in that same branch of requestFail, so the next onLoadMore lands on the failed page again.

I considered moving the increment into the success path instead. That would conflict with the existing flow, though: getTireRecordDetail and the success handler read pageNo to decide which page they are on and whether to render the first-page content. Rolling back on failure is the smaller change. The first-page request is left alone, because the pageNo != 1 guard already excludes it. After the rollback pageNo can never drop below 1 in that branch, and the next onLoadMore raises it to at least 2 before requesting. That means the `pageNo == 1` branch in the success handler still runs only once per screen, and I need to rewrite the comments that claim pageNo only grows.

For audio, when player.play() throws an IOException, the code currently only prints the stack trace and carries on into the icon animation and countdown. I'll return from the catch instead, so neither starts, and update the comment. I should check that nothing before the return leaves half-set state, such as a stored current-playing reference that later stop logic depends on. That still needs a look.

Tests should pin down three things. A failed page-2 load followed by another pull requests page 2 again. A failed first load leaves pageNo at 1. A play() that throws starts neither the animation nor the countdown.